Local broadcast channels are identified by bare integers such as 17 for the Weibo result, and 1, 3 and 5 elsewhere. This is hard to read and easy to get wrong across sender and receivers. Each channel should be referred to by a meaningful name, so a mismatched or reused id is obvious.

Today the Weibo share helper registers and unregisters wbResultListener on DLLocalBroadcast with the literal 17. MainFrameActivity's onNewIntent sends the incoming intent on that same 17. Nothing but the matching number links the sender and the listener. The same pattern runs through the other screens: login success is 1, camera permission 2, finishing the launcher 3, data update 4, WeChat share result 5, remind list 6. Comments even have to explain what "channel 17" or "id 4" means. A typo would silently break delivery. I'm replacing each literal with a named constant in a shared DLLocalBrocastType holder, keeping the spelling used elsewhere in the broadcast package.

The values must stay the same integers, so behaviour is unchanged; only the naming moves. Every register, unregister and send site has to switch together, including files not covered here. A check should confirm that the Weibo constant equals the id MainFrameActivity sends on, and that the names are all distinct.